FaceModelLoader uses a hard-coded path under /data/data/com.symevik.aiya/files for face_mode.json. On a device where the app's files folder is somewhere else, such as another user profile or a different package name, the face model list is never read. It should use the app's real files folder.

FaceModelLoader keeps FACE_MODEL_PATH as a public static final string that points straight into /data/data/com.symevik.aiya/files/. That path is only right for the primary user and this exact package. Elsewhere the app's own storage lives at whatever Context.getFilesDir() returns. Recorder has the same problem with its aiya_model folder and is being moved to getFilesDir() as well. FaceEngineInitTask already copies model files into getFilesDir(), so the JSON path should follow that folder too.

The loader is a singleton built with a Context. The simplest fix is to drop final and set FACE_MODEL_PATH in the private constructor from new File(context.getFilesDir(), "face_mode.json"). That keeps the public field name, so other readers of it still compile. I keep the old literal as the initial value so anything that reads the field before getInstance still gets a string. Any such early reader still needs a look, because it would get the stale default path. A test should check that after getInstance the field equals getFilesDir() plus face_mode.json.